The ad-launch path in MetaAdApiImpl uses placeholder local names that say nothing about what the values are. One is `intent2`, which is the outer intent wrapping the inner one. Related helper code has the same problem: it uses `replace` for a stripped path and `str` for a path prefix that is set in one branch and then used. Readers have to trace each variable to learn its role. That makes this launch logic, which is easy to get wrong, harder to review and maintain. The names should describe the role of each value, and behaviour must not change at all.

In the launch method, an inner `intent` carries the package name, app key and position. A second `Intent` named `intent2` starts with FLAG_ACTIVITY_NEW_TASK. If the resolver fallback finds a top activity, that flag is cleared and the activity becomes `launchContext`. The inner intent is attached as EXTRA_INTENT, and the action is set unless it is empty, in which case the method returns early. Then the callback is stored and `startAdActivity` is called. The comment above already explains that the outer intent is a wrapper whose action picks the receiver. Renaming `intent2` to `wrapperIntent`, and updating that comment to match, makes the code say what the comment says. I am keeping `intent` as it is, because the comment and the extras already make its role clear.

ChannelEnv has the same kind of naming. In `stripPathPrefix`, `replace` becomes `relativePath`. The caller reuses a mutable `str` for the prefix, and in the else branch it is reassigned before the startsWith check. That makes it look like state, when it only ever equals the literal just tested. Passing "/data/data/" and "/data/user/0/" directly to `stripPathPrefix` removes the variable. One path still leaves `channelPackage` unchanged when neither prefix matches, and that stays as it is.

These are pure renames plus inlining of constants, so nothing should change at runtime. The flag arithmetic, the empty-action early return with no stored callback, and the order of `setCallback` before `startAdActivity` all stay the same. A test only needs to pin existing behaviour. The wrapper should carry the inner intent as EXTRA_INTENT with the given action. The new-task flag should be present only when no activity context is used. Both prefix forms should yield the first path segment as the package.